The database helper's failure path, which fires when kicking off the update service fails, still reports the exception through AppLog. The rest of the codebase now reports exceptions through CrashReporter. This file should do the same, so all recorded exceptions go through one crash-reporting entry point.

In LorveBexDbHelper, the block that builds extras with "trigger_all_sync_at_end" set to true calls FDApplication.getInstance().startUpdateServiceWithExtras. If that throws, the catch records the exception through AppLog.recordException2 and then calls UserManager.hardInvalidateUserNoDB. Other files are moving their reporting onto CrashReporter.recordException2, including SyncUtils, TournamentSyncer and FishSubmission. This helper would be left as the odd one out still importing AppLog.

I keep the method name recordException2 and change only the class. Switching to the single-argument recordException that some callers used before would go against the direction the other files are taking. The import of com.lorvebex.android.utils.AppLog becomes com.lorvebex.android.utils.CrashReporter. Behaviour must stay the same: the user is still hard-invalidated after the report. I still need to check whether anything else in this file refers to AppLog. A test should confirm that a failing service start still calls hardInvalidateUserNoDB.